The response listeners in the withdraw and activity screens implement an interface named `com.a.a.u` with an untyped `a(Object)` callback, and each one casts the reply to String by hand. They should use Volley's standard typed string listener so the code is readable and type-checked.

Today TransactionResponseListener implements `u` and overrides `a(Object response)`, then casts `response` to String before stripping the Latin-1-decoded byte order mark and parsing JSON. The interface and method names say nothing, and the cast only fails at runtime if something other than a String ever arrives. Volley's `Response.Listener<String>` carries the same callback with a real name, `onResponse`, and a typed parameter. So I can drop the cast and keep the parsing body as it is.

The same pattern repeats across many listeners: the withdraw one in this package, plus Spin, InstallStatus, Notification, Wallet withdraw, MessageSend, StatusCheck, LegNetwork and MessageList. They all need the same switch, and the requests that register them will probably need a look so they are typed for String. A compile is the main check. A test should feed a BOM-prefixed JSON string to `onResponse` and confirm it still parses.